The lookup dialog misbehaves once the host's language table gives its columns labels. Rows can come up empty or wrong, typing in the search box can fail on a row that has no value in the searched column, and the grid can be filled from the loading thread while the user is typing. A lookup should read its rows under the real column names, show them under the translated labels, and let every search run cleanly.

Right now the constructor overwrites every entry of colNames with tkRes.getString of that name, and the comment on it says every later use reads those values. So the same array holds both the header labels and, probably, the keys the rows are read by. As soon as a label differs from its column name, as with "ActivityCode" labelled "Activity", those reads miss. The filter in loadGrid then calls toUpperCase on a null rowData[searchColumn] and throws. I'll stop overwriting colNames so it keeps the real column names. Whether anything else still needs the translated text for the headers needs a look before I drop the loop. I'm not adding a second pass that puts the labels back into the same array.

Two more fixes are needed. The null is a real case on its own, since a row can lack the searched column. So an empty search still shows every row, and a row with no value for the column matches no non-empty search. The load thread also calls loadGrid directly, while typing in the search box reloads the same table model on the event thread. I'll run that call through SwingUtilities.invokeAndWait so both reloads touch the model on one thread. The call already sits in a catch of Exception, which covers the checked exceptions invokeAndWait adds. A test should open a lookup whose column has a different label, pick a row, and get the real code back.